The calendar screen has no way to show people that a calendar home-screen widget exists. Add a hint on that screen telling them about the widget. Once they have placed a widget, the hint should go away, since it is no longer useful and only takes up room.

In ActivityCalendarTest the screen is opened with open(year, month, day) for a given date, and the checks read the date, lunar month and year labels. The screen probably never looks at whether a home-screen widget exists. I want a hint view, calendar_widget_hint, in the calendar layout, and the activity should decide its visibility when it is created. The signal I will use is CalendarWidget.onEnabled, which runs when the first instance of the widget is added. It can record a flag, probably in shared preferences, and the activity reads that flag. Asking AppWidgetManager for current widget ids would also work, but that lookup is harder to drive under Robolectric, and it means querying on every open.

One edge case is removing the last widget. It is probably worth clearing the flag in onDisabled, but I still need to check how that interacts with this code. The test should pin down two things: the hint is VISIBLE when no widget has been added, and after calling onEnabled on the application context, a freshly opened activity shows the hint as GONE.